On the weight history list, each row's date column shows the raw createTime value that the list endpoint returns, which is a long millisecond number instead of a readable date. Rows should show the day as yyyy-MM-dd, matching how the other history screen presents dates.

Right now onBindViewHolder in WeightHistoryAdapter puts weight.getCreateTime() straight into holder.createdate. The comment there assumes the server sends a preformatted string. It doesn't. The list endpoint sends milliseconds, and Weight only keeps the value as a String, so users see a long run of digits. I could change the field type in Weight, but other code probably reads it as a String, so that needs a check first. The smaller fix is to parse the string with Long.parseLong, wrap it in a Date, and format it with SimpleDateFormat("yyyy-MM-dd"), the same approach HistoryAdapter takes. Using date only also avoids the hh versus HH confusion being fixed elsewhere.

One edge case is a null or non-numeric createTime. Long.parseLong would throw and break binding. I'm trusting the endpoint contract here, but that risk is worth noting. The formatter uses the device's local time zone. A test should weigh in today, then check that the first history row's tv_create_date equals today's date formatted as yyyy-MM-dd.